When reading a resource over FTP into memory, the FTP connection is only released when every read succeeds. If the first line fails to read, the reader is never closed and the connection leaks. If any later read or the close itself throws, the connection stays open. The connection should be released on every path, success or failure, so repeated failed requests do not pile up open connections.

Right now the method wraps the stream in a BufferedReader and reads the first line outside any try block. It patches in a missing prefix ("<?", "HE", "RE", "MO", "AT") based on how that line starts. Only the remaining loop sits inside try/finally, and that finally just calls r.close(). dispose() runs after the try. So an IOException from the first readLine skips both close and dispose, and an exception from the loop or from close skips dispose. I want the first-line handling inside the try as well, and dispose() in a nested finally under r.close(). That way a failing close still releases the connection, and the close exception still propagates.

Declaring str inside the try is fine, since nothing after the block uses it. I am not swallowing exceptions, because callers should still see the read failure. The prefix logic and the returned ByteArrayInputStream behave the same on success. A test should pin down three cases. A stream that throws on the first readLine still triggers dispose. A reader whose close throws still triggers dispose. The normal path returns identical buffered content.